Each test area in the Robolectric suite (home, user, order) carries its own copy of the screen helpers: clicking, waiting, capturing the next started activity, and opening screens. These copies drift apart, and activities are built directly with Robolectric, so nothing destroys them when a test ends. Live activities can leak into later tests and make results depend on test order. All tests should share one set of screen helpers. Every activity a test opens should be torn down once that test finishes, so each test starts from a clean state.

Right now LauncherTest statically imports click, elapse, next, screen, started and waitUntil from HomeScreens, which sits in the home package. It creates activities in two places with Robolectric.buildActivity(...).setup().get(): the GuideActivity built from the intent the launcher started, and the LauncherActivity in launch(). The user and order tests have their own UserScreens and OrderScreens holding near-identical helpers, plus a static open that takes a routing lambda. None of these paths keeps hold of the controller, so the activities are never destroyed. They stay alive after the test, along with their handlers and any pending work against the stub server. That is the leak I want to close.

I'm merging the helpers into one Screens class in com.syritix.guess. The stateless helpers stay static, so each test only has to change its import prefix. Opening a screen is different because something has to remember what was opened. So open becomes an instance method on a Screens object that each test holds as mScreens, and an @After method calls mScreens.destroyAll(). I could make it a JUnit rule next to StubServerRule, but order matters here. Screens should be destroyed before the server shuts down, and an explicit @After does that plainly, since @After methods run inside the rule's statement. For the launcher I need an open overload that takes a class and a ready-made Intent, beside the existing one that takes a routing lambda. Robolectric.buildActivity goes away here, so its import can go too.

There are edge cases. Some activities finish themselves during the test. The login screen finishes after the WeChat click, and the launcher may finish once it routes onward. destroyAll should cope with activities that are already finishing or destroyed, and it should probably tear them down in reverse order of opening. The launcher's assertFalse(launcher.isFinishing()) right after opening must still hold, so open has to return the activity after a full setup, just as before.

The same import and open changes go into LoginTest, OrderJobsTest and the address/user test. The latter also picks up pickFromList from Screens and drops its now-unused ListView and UserInfo imports. Once nothing uses them, the old per-package HomeScreens, UserScreens and OrderScreens should probably be removed. The existing flows, guide then home on first run and straight home on the next, should pass unchanged. That shows the shared helpers behave like the old copies, and the teardown stops any leftover activity from reaching later tests.